The compiled form of the IPTV sign-in screen's saved-servers dialog lambda does not build against the real libraries. It refers to Unit, the function interfaces, the list state, the changed-flags helper and the Composer through packages that are not Kotlin's or Compose's. So it cannot be handed to the Compose runtime, and it cannot call the dialog's composable, which expects the standard Kotlin and Compose types. It should use the actual Kotlin standard library and Compose runtime types. The dialog's recomposition then compiles and behaves exactly as it does today.

Right now SearchLambda implements ComposeQueryAction. It types onSelect and onError as ComposeContent, onDismiss as ComposeAction, and listState as ListState. It imports Unit from core and Composer from R.Composer, a package whose meaning is unclear. It also computes its changed masks with ChangedFlags.updateChangedFlags. None of these match what IptvActions.runSearch declares. That method takes a LazyListState, Function1 for onSelect and onRemove, Function0 for onDismiss, and an androidx Composer. So the call inside invoke cannot compile, and the runtime would not accept this object as a restart lambda.

The fix is to retype everything to the real types. The class becomes a Function2, the callbacks become Function1 and Function0, the list state becomes LazyListState, and the types come from kotlin, androidx.compose.foundation and androidx.compose.runtime. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, which is where Compose exposes it. I could instead keep the odd interfaces and wrap them, or add shim classes in those packages. But that would leave two parallel type systems and still force conversions at the runSearch boundary. Pointing straight at the standard types is simpler. OptionsState from uistate stays as it is, because runSearch uses that same type.

The arithmetic must not move. The low bit is still forced on columns before the update, so 6 is sent as 7 and 7 stays 7. Offset still goes through updateChangedFlags, without the low bit forced, as changedResults. Limit still goes last as the defaults argument, and the Composer still sits right after onDismiss. ToggleLambda needs the same treatment: Function2, PagerState, and the same flag helper. Its cases also keep flags | 1. A test should check that SearchLambda and ToggleLambda compile as Function2 and that invoking them returns Unit.INSTANCE. It should also pin the masks: updateChangedFlags(columns | 1), updateChangedFlags(offset), and updateChangedFlags(flags | 1), as shown by columns 6 and 7 both arriving as 7.